The JonasApp startup code assigns the singletons from AppManager, POSManager and POSConnectivityManager to local variables that are never read. That triggers unused-variable warnings and suggests the values matter. Startup should only trigger creation of the singletons and stay warning-free, with no change in behavior.

In the application's onCreate, after setting the app context, the code calls AppManager.getSharedInstance() and stores the result in appManager. Inside the staff-only branch it does the same with posManager and posConnectivityManager. None of these locals is used afterward. The calls exist only to force each singleton to be created, which the "Trigger Singleton creation" comment already says for POSManager. The named locals add lint noise and mislead readers into thinking the instances are used later. I keep each call as a bare statement so the side effect survives, and drop the assignments. That is better than suppressing the warnings or deleting the calls.

Order matters and stays as it is. setAppContext still runs before AppManager.getSharedInstance(). The empty POS token is still set before POSManager is created. DroidNet.init still runs before POSConnectivityManager.getSharedInstance(), which probably relies on it. The member target still skips the POS block. A test should check that these singletons exist after startup in the staff target and that the POS ones are not created in the member target.